The background-generation base view model still depends on the old ApiError type and its `code` field, so it no longer fits the shared result module. It should map errors from the new ApiError. Screens also have no common way to run one-time setup when their view model is created.

Today BackgroundGenerationViewModel imports ApiError from the api package and switches on apiError.code in emitEvent. It maps 1400 to GenericError, 1500 to ServerError and 1600 to NetworkError. The error type is probably moving to app.result, and that version names the field errorCode. So I am changing the import and the when subject, and leaving the mapping as it is. Callers that pass the old type to emitEvent will need a look too, because the compiler will flag them.

For one-time setup I am adding an open start() that does nothing by default. I prefer this over an abstract method because most subclasses need no setup, and this way they do not have to override anything. Whoever creates the view model must call start() exactly once. Calling it from an init block in the base class would run subclass code before that subclass's fields are initialised. Tests should check that each code still produces the same event, and that start() does nothing in the base class.